The ads manager still uses names copied from the configuration manager. The timestamp field, the local variables that read the cached ads file, and the public refresh method are all named after "configuration" or "config", but they deal only with ads info. The elapsed-time variable also says "InSeconds" while it holds milliseconds. Anyone reading or calling into this class can easily confuse it with the real configuration code. Please rename these so every name describes ads info and the correct unit. Behaviour must not change at all.

KMAdsManager loads a cached KMAdsInfo from the file named by ClientConstants.getAdsInfoFileName(). It refreshes that info when the time since lastCachedConfigurationInfoTimestamp goes past a TTL. After a response it stamps the time, parses the response into KMAdsInfo and writes it to disk asynchronously. All of this concerns ads, yet the field, the locals configurationInfoCacheFileName and cachedConfigurationResponseString, and the method refreshConfigInfo carry configuration names. The likely cause is that the class was modelled on ConfigurationManager. Because the TTL really does come from ConfigurationManager.commonOrDefaultConfigurationInfoTimeToLive(), the wrong names blur which state belongs to which manager.

There is also a misleading unit. timeElapsedInSecondsFromLastRequest is the difference between System.currentTimeMillis() and a millisecond timestamp, so it holds milliseconds. It is compared against expiredTimeInterval, which is the TTL seconds times 1000.0. The comparison is right and the name is wrong. I'll call it timeElapsedFromLastRequest, which matches expiredTimeInterval, the other millisecond quantity it is compared with.

I'm doing this as a pure rename, not a wider cleanup. The refresh logic works, and the existing comments about the first call refreshing, the use of Math.abs, and stamping before parsing all describe deliberate behaviour. I'm leaving the TTL source alone, because changing it would change behaviour. The new names are lastCachedAdsInfoTimestamp, adsInfoCacheFileName, cachedAdsInfoResponseString and refreshAdsInfo, which follow the existing adsInfo and adsInfoRequest fields.

refreshConfigInfo is public, so renaming it breaks any caller outside this class. I still need to search the project for refreshConfigInfo and update each call site; a missed one fails to compile rather than breaking silently. The field and locals are private or local, so only this class is affected. I'll also re-read the comments near the touched code, since any that mention the old names would need updating. In the same pass I'm renaming the KMNativeAdInfo.fromJson parameter from iconJsonFormat to json. Parameter names don't affect callers.

No behaviour should change, so tests should pin the current behaviour and stay green. The refresh check should trigger a request when no timestamp has been recorded, because the field starts at zero. A second check within the TTL should not issue another request. A parse failure should keep the previous adsInfo, write nothing to disk, and still stamp the time. Any test or mock that calls refreshConfigInfo needs to move to refreshAdsInfo.